TimeUtils no longer builds against the current order and time-provider classes. The draft order's accessors for "order for now" and for the requested time have been renamed, and so has the TimeProvider call that turns device time into server time. TimeUtils still calls the old names. It needs to build again with its behaviour unchanged: converting an order's time string across zones, checking a time against the draft's requested time, and resetting the draft time after a zone change. These paths drive how scheduled orders are shown and validated.

TimeUtils reads the order model in three places. The formatting path returns the order's own time string when conversion is off, the order is immediate, or either zone is missing or equal. Otherwise it shifts the order date by the difference in zone offsets. isBeforeOrderTime returns false for an immediate draft and compares against the draft's date. The zone-change handler takes the device calendar through TimeProvider. If that gives a non-null result, it marks the draft as time-changed and stores the new date. Each of these uses an accessor that has been renamed elsewhere: isImmediate, getOrderDate, setOrderDate and adjustCalendar. Call sites in OrderHelper are moving to toServerTime in the same sweep, so TimeUtils has to follow.

I want a mechanical rename only. I will switch to isTimeNow, getOrderTime, setOrderTime and toServerTime, and leave every condition and branch as it is. That keeps the null-order-time fallback: the calendar stays at device time with no correction. It also keeps the null-calendar guard in the zone-change handler and the rule that a null old zone leaves the draft alone. I could add deprecated aliases on the order class instead. But the rest of the codebase is already moving off the old names, so aliases would only keep two vocabularies alive. Before relying on this, I still need to check that isTimeNow and toServerTime mean exactly what isImmediate and adjustCalendar meant. They probably do.

The main check is compilation. Beyond that, I want tests that pin the behaviour down. An order for now, or with equal zones, returns its raw time string. Differing zones shift the time by the offset difference. isBeforeOrderTime returns false for a now-order. A change from a known zone sets the changed flag and a fresh time, while a null old zone leaves the draft untouched.